The check-in multiple-reward result screen no longer builds. The feed ad view has moved to a new package, and the check-in info, live data provider and video cache APIs it relies on have been renamed across the app. The sibling check-in screens and the newcomer reward dialog are being moved to the new names in the same pass. This screen must follow them so the app compiles again. Its behaviour must not change: the same ads are preloaded under the same labels, the coin and money text stays the same, and the "checkinWindows" statistics keep their existing keys and values.

Today CheckinMultipleActivity imports FeedAdView from app.module.feed.view. It reads its state through checkinInfo.isDirectReward(), checkinTimes and isCheckinAvailable(). It asks the live data provider for getAccountCoins() and getAccountMoney(). It drives ads through the video cache's preloadAd, preloadVideo and preloadFeedAd. All of these have been renamed or moved. The other screens I am updating alongside this one use ads.view.FeedAdView, canCheckIn(), checkInTimes, getCount() and getProgress(), and the video cache calls have new names. So this file is simply out of step and needs the same mapping.

The awkward part is the video cache. The new names do not describe their purpose clearly. The old fullscreen preload, preloadAd, becomes preloadVideo. The old reward preload, preloadVideo, becomes pauseVideo. The old feed preload, preloadFeedAd, becomes clearVideoCache. I am following the same mapping CheckinResultActivity and NewcomerRewardDialog use: fullscreen goes to preloadVideo, reward goes to pauseVideo, and feed goes to clearVideoCache. The main risk is that preloadVideo exists both before and after with a different meaning. If I left the non-fullscreen branch as it is, it would compile, but it would preload the fullscreen ad where the reward ad belongs. So I swap both branches deliberately, rather than doing a find-and-replace on the old names. Renaming the methods back to clearer names is outside this screen's scope; I leave that to whoever owns the video cache.

For the check-in info, isDirectReward() maps to skipVideo(). It still feeds the same directReward flag, which decides between requesting the multiple reward right away and going through the video path first. The statistics code now reads checkinInfo.checkInTimes and canCheckIn(). I keep the string keys "checkin_times" and "windows_type" and the values "可签到" and "不可签到" unchanged, so reporting does not shift. "account_coins" now comes from getCount(), in both the statistics and the tv_desc text.

There are a few details to watch. The description uses the format "%d≈%.2f元". getCount() needs to return an integer type and getProgress() a floating type, or String.format will throw at runtime. They probably do, since the other screens use the same format with them, but I should still check the provider's signatures. The ad label for preloading and for showing must stay identical, as the existing comment says, so I only touch the method names and never the label arguments. The feed calls stay under the resultFeedHidden check, with the label "checkin_result_feed", in both the direct-reward branch and the callback branch.

Other parts of this file may still call renamed APIs, for example where FeedAdView is shown or where the video is actually played. The compiler will point these out, and each one needs the same care about which old name maps to which new one. Whatever still references the old packages also needs a look.

A test should pin down a few behaviours. With directReward false and fullscreen true, preloadVideo is called with the computed adLabel. With fullscreen false, pauseVideo is called with the same label. With directReward true, neither is called. The feed call with "checkin_result_feed" happens only when resultFeedHidden is false. The statistics event carries the unchanged keys, with windows_type following canCheckIn(). The desc text should render, for example, 12000 coins and 1.2 as "12000≈1.20元".